Several Compose callbacks refer to the runtime's mutable state holder by an opaque name, l1_2, which makes them hard to read and to keep in line with Compose's normal API. They should use the standard MutableState type, and their behaviour should stay exactly as it is.

Right now WidgetConfigReviewStateAction imports androidx.compose.runtime.l1_2 and casts its target to it. Kind 0 calls setValue(Boolean.TRUE) and kind 1 calls setValue(Boolean.FALSE). The default case casts the target to WidgetConfigReviewComposeActivity. The name l1_2 is unclear and says nothing about what it is. The same holder is used across the project, for example in SetFlagAction, StateResetAction, ToggleStateAction and RecordDialogAction. So this is a consistent rename to MutableState, not a change local to this file.

Here I only swap the import and the two casts. setValue keeps its name, the branches stay as they are, and the activity branch is not touched. The real risk is partial coverage. Every file that still references l1_2, or related names such as q3_2 for State, has to move in step, or the build breaks on mismatched types. A test should confirm that kind 0 leaves the state true and kind 1 leaves it false.